The zone tool tests open each camera's settings by jumping straight to an internal route with hard-coded device ids and cloud ids. That path skips the way a user actually gets there. The tests should reach Garden Cam's and Front Door's settings through the app's own screens, so they exercise the real navigation and keep working when the routes change.

Right now the test signs in, dismisses one dialog, and then runs a "route:/remote/remote_setting?..." step carrying did, cloudId and KI values for Garden Cam. Later it does the same for Front Door. This goes around the device list entirely. It also depends on the route format and on fixture ids that a user never sees. I want the taps a user would make instead. First dismiss the guide with btn_guide_got_it. Then tap item_iv_setting on the first device and "Camera settings". For the second camera, scroll rv_device_list by 300, tap item_iv_setting#2, and tap "Camera settings" again.

The awkward part is getting back to the device list from the privacy zone editor. After the Delete tap the zone has unsaved edits, so going back probably raises a confirmation dialog. I dismiss it with android:button2, then back once more. ZoneSettingsTest needs the same rewrite, and it uses the same button2 step when it leaves. The assertions on Save, Erase and Draw stay the same. The test should still pin them down once the editor is reached by navigation.